The logging helper used across the app is still called Logger2. That name says nothing about what the class is and reads like a leftover duplicate. Every fragment, activity and the database helper calls it by that name, including ChatFragment, both GalleryImageFragment classes, both WXPayEntryActivity classes and AppDatabaseHelper. I want the logger to have a clear, descriptive name that every caller uses, so new code picks the obvious one and readers can see at once what it is. The rename must not change behaviour: the same messages at the same levels with the same tags.

Today ChatFragment imports unnamed.Logger2 and calls Logger2.debug with the literal tag "ChatFragment" in its constructor, onCreate, createContentView, onViewsInflated, addChatMessage and updateRoomInfo. The other callers use the same class in other ways. The GalleryImageFragment classes pass this as the tag and also call Logger2.error with caught exceptions. The WXPayEntryActivity classes pass a TAG constant and use both debug and error. AppDatabaseHelper logs from onCreate and onUpgrade. Nothing is wrong with what gets logged. The problem is only the name, which gives no hint of the class's role.

I'll rename the class to AppLogger and update each caller's import and call sites one for one. A rename with no behaviour change is the right size here. Two other options are tempting. One is keeping Logger2 as a deprecated alias that forwards to the new class, but that leaves two names in circulation, which is the confusion I'm trying to end. The other is tidying the calls at the same time, such as ChatFragment's mismatched messages like "innerCreateView" inside createContentView. That would mix behaviour edits into a mechanical change, so I'll leave every argument, level and message text exactly as it is. AppLogger has to keep the same overloads the callers rely on: a String tag or an object as the tag, debug with a message, and error with either a message or a Throwable.

The class itself also has to be renamed, along with every other reference across the project. That probably includes files that only import it, and AppDatabaseHelper, which seems to reach it without an explicit import. The Java compiler will catch any reference I miss, so a clean build is the main check. A small test is still worth having: it should call AppLogger.debug and AppLogger.error through each overload and check that the tag and message come out as before.